When the move-to-folder screen is showing and the scope is already active, this conditional action never finishes and spins forever. It should run at most once on that screen, only when the scope is inactive, and otherwise return normally instead of hanging.

In case 1 of ConditionalAction2, the while (true) loop reads density.state.current() and compares its description to "cells/move_to_folder_screen". On a different screen it breaks. On the right screen with ScopeState.isActive false, it runs the action and breaks. With the scope active, though, nothing breaks. Unless the state changes underneath, the loop keeps re-reading the same screen and scope, which is a busy spin on the calling thread. The old comment even describes this as "repeats while … active", which was probably never the intent.

I could add a wait or a retry limit, but nothing in this code suggests waiting for the scope to clear is wanted. The simplest fix is to always break on the move-to-folder screen, and run the action only when the scope is inactive. The loop then runs exactly once, and I'll rewrite the comment to say so. Tests should cover three cases. First, with an active scope on that screen, the case returns promptly without running the action. Second, with an inactive scope, the action runs exactly once. Third, on any other screen, the action never runs.